The presenter wiring in VerifiedActivity, and the same wiring in several sibling screens, is written against opaque type and helper names: bb.a_2 for the app component, bd.a_2 for the model provider, dagger.internal.a_2.b and dagger.internal.c_2.a for scoping and wrapping, and kb.a_2.b for starting an activity. Nobody reading or maintaining these screens can tell what those calls mean. The wiring should refer to the real app component, Dagger, javax.inject and framework-utility types by their meaningful names. Runtime behaviour must stay exactly the same.

Right now setupComponent in VerifiedActivity takes a bb.a_2 and builds the presenter by hand. It creates the repository, Gson, application, error-handler, image-loader and app-manager providers from the component. It wraps a ModelProviderFactory (with argument 20) through dagger.internal.a_2.b. It wraps the activity itself through dagger.internal.c_2.a. Then it hands everything to PresenterProviderFactory2 (also with 20), runs that through dagger.internal.a_2.b again, and casts the result of get() to VerifiedPresenter. The logout path starts MainActivity through kb.a_2.b. None of these names tell the reader what the call does.

From how they are used, the pieces map to known roles. bb.a_2 is the AppComponent. The a_2.b wrapper is a double-checked scoped provider, which is DoubleCheck.provider. c_2.a wraps a fixed instance, which is InstanceFactory.create returning a Factory. The model provider is a javax.inject Provider. kb.a_2.b is probably ArmsUtils's activity launcher, but its method name stays b, because I only rename the class reference and don't touch its API here.

I could add real Dagger component classes and replace this hand wiring. I won't, because that would change how injection happens and would touch every screen. The narrower change is to swap the names in the same call structure, so the factories, their numeric selectors and the casts stay exactly as they are. Because the parameter type changes, I also have to keep the overridden signature in line with the base class. That means the BuffBaseActivity and BaseActivity hooks (setupComponent, injectDependencies, x2, R0 in fragments) must all agree on AppComponent. So the sibling screens, including ArbitrationDetailActivityActivity, VipWebActivity, PublishCommentFragment and IdentityAuthActivityActivity, have to move together. Each needs the new imports for AppComponent, DoubleCheck, Factory, InstanceFactory and Provider, and ArmsUtils where it launches activities.

Testing: a test should build VerifiedActivity's component wiring and confirm the presenter is non-null and of type VerifiedPresenter. It should also confirm that the view handed to it is the activity itself. Separately, the session-expired path should still post login_out, clear params, show the toast and start MainActivity.